The date-picker callbacks in the leave screen give their two string parameters the confusing names `dates` and `date`. That makes it easy to mix up which value is the displayed text and which one is stored and sent as the range boundary. The names should say what each value is, with no change in behaviour.

In LeaveFragment, both the from-date and to-date handlers implement `onDateSelect(String dates, String date)`. The first value goes into the EditText and the second is kept in `fromDate` or `toDate`. The to-date picker also passes `fromDate` to `Functions.miliSecound` as its start, and the comment in the from-date handler explains that a new from date clears the to date. With names that differ by one letter, a future edit could easily store the display string instead. So I'm renaming the parameters to `date` and `formatedDate` to match the shown-versus-stored split. Only local names change, so the text set, the values stored and the clearing of the to date all stay the same.

The same naming problem turns up in the other date screens. LeaveCalanderWiseReportFragment should get the same names as here, the attendance and salary fragments should say `dateForServer`, and the other renames should go alongside. Since this is purely a rename, the thing to confirm is that the code compiles and that picking dates still fills the fields and filters as before.